The message inbox test covers liking a comment and the empty inbox, but nothing checks that tapping a message opens what it is about. A like on a comment under a listening article should open that article. A reply to a note on a baike article should open the baike detail screen with that article. Today that path can break without any test noticing. The test also installs its own fake comment-server answers for likes and has to undo them afterwards, so it drifts from the shared stub data. It should check likes against the shared comment server's own record.

Right now MsgListActivityTest's setUp starts the stub server and registers UserHandlers. It logs out and empties the process-wide MsgSQLDataMan store. It then overrides the comment server's UpCommentHandler and CancelUpCommentHandler routes with lambdas that write into a local ConcurrentHashMap named liked. An @After method calls ReadHandlers.register() to put the real routes back. The like test checks liked.get(id) for TRUE after the first click and waits for FALSE after the second. So it only proves that the app sent the requests to the test's own fake, not that the shared comment server recorded anything.

The real comment handlers in ReadHandlers already keep track of likes in ReadHandlers.UPS. QuanziTest waits on ReadHandlers.UPS.contains(...) in the same way. So I can drop the override, the liked map and the @After restore, and wait on UPS instead. First I wait for the id to appear, then I wait for it to disappear after the unlike click. I keep the CommentDataMan.hasUpped check on both sides, since that is the client-side state.

Dropping UserHandlers.register() from setUp assumes the stub server's user routes are already in place once StubServer.start() runs. Other tests in this change stop re-registering their handler groups per test, which probably means start() now installs them all. That is worth a quick look before relying on it.

The new test covers what a tapped message opens. SignIn.phone("13800138000", "listen123") signs in the user whose inbox in the stub data has two messages, so I wait for activity.items.size() == 2. Row 0 should be the like on a comment of listening article 88. Clicking it should start an activity whose "la" extra is a ListenActicle titled "VOA Slow English: Friendship". Row 1 is a reply to note 3101 on a baike article. It should start BaikeDetailActivity with a "news" extra whose BaikeActicle content is "Don't take your friends for granted." I assert the target class for the baike case because that is the distinguishing behaviour. For the listen case the serialized article is what matters.

Opening can involve a server lookup before startActivity happens, so checking the next started intent right after the click could race. I poll shadowOf(activity).getNextStartedActivity() inside Waits.until and capture the intent in a one-element array so the lambda can assign it. getNextStartedActivity consumes the intent, so the second wait after clicking row 1 sees only the baike intent, not a leftover from row 0. The row order is an assumption tied to the stub data. If the store orders by update time, the fixture has to keep the listen like first.

New imports are Intent, shadowOf, ListenActicle, BaikeActicle and BaikeDetailActivity. Map, ConcurrentHashMap, After and UserHandlers go away. The existing row helper and the empty-inbox test stay as they are. The tests should pin down three things: likes reach the shared comment record and leave it again, each message kind opens the right screen, and the opened screen carries the right article.